The reward-ad helpers in DeviceUtils3 no longer line up with the ad adapter and its callers. Callers that hold a possibly-null reward controller, or a non-null-valued params map, cannot use them, and the signing-hash lookup fails to compile against the current SDK. The helpers should accept what callers pass and forward it unchanged, so that the module builds again.

Both `showRewardInterstitialAd` and `showRewardAd` take a non-null `RewardAdController`. `showRewardAd` also types its extras as `HashMap<String, Any?>?`. The adapter calls they forward to probably take a nullable listener and a `HashMap<String, Any>?`. Because Kotlin's `HashMap` is invariant, a map typed `<String, Any?>` will not pass where `<String, Any>` is expected, so I'm aligning the signature rather than copying the map. New callers probably build their params with `hashMapOf<String, Any>` and may have a null callback. Making the listener nullable lets them pass it straight through. The wrappers already pass literal nulls for other arguments, so a null listener should be fine downstream, but I still need to check how the adapter handles it.

In the signing-hash code, `packageInfo.signingInfo` is null-checked and then read three more times. The compiler probably won't smart-cast a platform property like this, so each read needs a non-null assertion. The `!!` is backed by the enclosing null check. A local val would be tidier, but the assertion is the smallest change that compiles. A test should pin down that a null listener is forwarded to the adapter unchanged, and that signature hashes still come back on devices that report `signingInfo`.